The radio grid and the other online screens use confusing names. The image cache helper is called a default cover or a callback. The method that pops a toast is called `search`, and thread constructors take bare `s` and `i` parameters. The radio fetch also repeats the literal 60 instead of sharing the grid's item limit. I want the names to say what things actually do, so the handler code reads correctly and the limit lives in one place.

In the radio frame layout, the `a_2` object returned by `ImageCacheHelper.createImageCache` is stored as `defaultCover` and passed to `RadioGridAdapter`. The adapter already treats it as an image loader, so I'm renaming the field to `imageLoader`. I'll do the same in the rank and singer screens and in `OnlineTypeAdapter`, where it's called `callback`, so every call site agrees.

The `search(String key)` method only calls `showToast(key)`. `RadioMessageHandler` uses it for its "无法连接电台" failures on messages 2, 4 and the empty-songlist branch of 3, which reads as if those failures start a search. Renaming it to `showMessage(String message)` fixes that, and all three handler calls have to change with it. Some other caller of `search` on this layout probably exists too, so I'll grep before renaming.

`RadioSongLoadThread` passes a hardcoded 60 to `fetchRadioSong`. That matches `maxItems`, but the constant is private. I'll drop `private` so the thread can reference `RadioFrameLayout.maxItems`, which keeps the value at 60. Package-private access should be enough because the thread sits in the same package. Behavior shouldn't change anywhere, so compiling and checking that the connection-failure toast still appears is the main test.